When a child's deduction factor is partial and gets rounded to full or zero, a parents' income factor that is numerically zero but not the shared ZERO instance is wrongly treated as non-zero. A null factor also counts as non-zero. In both cases the child gets the full factor instead of zero. The decision should depend on the numeric value, and null should mean zero, the same way in every canton.

Right now the NE child deduction checks the result of IUtcParentsTaxReductionService.incomeFactor with e != BigDecimal.ZERO. That is a reference comparison. If the service returns a zero it computed, such as a new BigDecimal or a value with a different scale, the check still passes and the code returns FULL_FACTOR. A null also passes, and the comment says so openly. Using equals would not fix this, because BigDecimal.equals takes scale into account. So I am testing e != null && e.signum() != 0, and null now gives zero. This path only runs when the partial factor is not kept, meaning it is not the case of separate filing, joint custody and no minor alimony. In that case f is still returned unchanged.

The same identity comparison appears in the SG, AR, AI and OW classes and in the education deduction service. All of them need the same fix and updated comments so the cantons stay consistent. Tests should cover these parents' factor values: new BigDecimal("0.00"), null, BigDecimal.ZERO and a positive value. Only the positive value should give FULL_FACTOR.